In the hottest list, when a row stops playing or its view gets reused, the spinning loading indicator and the playing icon can stay on screen. Rows then look busy or playing when nothing is. Every row that is not playing should show only its rank number.

In getView, when a row is not the one playing, HottestAdapter hides roundprogressbar and rela_id and shows text_id1. It does not touch play_loading. A recycled view that was spinning keeps its rotation and stays visible. The click handler has a similar gap. When the user taps the row that is already playing, it clears and hides play_loading, shows text_id1 and sets historyposition to -1. It never hides the play_telegramimage_id icon, so the playing indicator stays up.

My fix is to reset state in both paths. In the non-playing branch of getView I'll call clearAnimation on play_loading and then set it to GONE. Hiding it without clearing the animation could leave a running animation attached. In the stop path I'll hide play_telegramimage_id next to the text_id1 change. The other list adapters have similar reset logic, so they all need the stop-path reset, and SinglezhuanjiAdapter, ShareAdapter, CollectsAdapter and NewestAdapter also need the getView reset. SpecialAdapter's numbered ids need matching handling. A test should scroll while a track is loading, then stop playback, and check that only the rank number stays visible.